Dragging a marker on the map has no visible effect. The marker drag listener receives the drag start, drag and drag end calls from the maps service, but all three are handled identically and nothing ever reaches the app's own code. Each event looks up a marker in the owner's table and then drops the result. Apps need to react to where a drag begins, moves and ends, for example to update a selected position. These three events should reach three distinct handlers, and the listener should be wired like the other map and marker listeners being reworked alongside it.

Today `MarkerDragStub.onTransact` accepts codes 1, 2 and 3. Any other code returns false. For each accepted code it reads a strong binder, wraps it with `BinderUtils.asInterface`, runs `ParcelUtils.checkHeader`, and fetches a `MarkerManager.Marker` from the owner's `markers` map using a new `MarkerRef` as the key. That fetched marker is stored in a local and never used before `writeNoException` and the return of true. So the three codes behave the same, and no listener method is ever called. The lookup also only matches if `MarkerRef` compares by handle, and a missing entry silently gives null. The stub reaches its owner through a cast of `this` to `OnMarkerDragListener`, which ties the transport class to one concrete listener.

The sibling stubs for info window click, info window long click, marker click, map ready and map click are all moving off `StubBase` and onto `BaseStub` from the AIDL library. Each implements the matching `com.google.android.gms.maps` interface, overrides `dispatchTransaction`, checks trailing data with `Codecs.enforceNoDataAvail`, and passes the decoded argument to an abstract interface method. I want the drag stub to follow the same shape. Code 1 goes to `onMarkerDragStart`, code 2 to `onMarkerDrag` and code 3 to `onMarkerDragEnd`, each receiving the `IMarkerDelegate` from `IMarkerDelegate.Stub.asInterface`. This drops the cast to the owner and the map lookup. Deciding what a delegate means then becomes the implementer's job, not the transport's. I could patch the lookup in place and call something on the owner, but that keeps the cast and keeps the three events collapsed.

Behaviour I keep: unknown codes still return false, and each handled code still writes no exception and returns true. A null binder probably comes through as a null delegate, so implementers need to cope with that. The method now declares `RemoteException`, and a callback that throws would skip `writeNoException`.

The concrete drag listener subclasses, probably `OnMarkerDragListener`, need a look, since they must now implement the three interface methods themselves and do whatever marker resolution they still need. A test should send codes 1, 2 and 3 with a marker binder and check that exactly the matching callback runs with that delegate and that the reply carries no exception. It should also send an unknown code and check that the result is false and no callback runs.